In the album loader, the map that finds an existing bucket by id is named stringBucketLinkedHashMap. It is really a plain HashMap, and album order comes from the albums list, not from this map. The name suggests a LinkedHashMap that preserves order, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

The loader walks the cursor and reads each row's bucket id from column 1. It skips files whose length is zero. If the map already holds a ChoiceGroup for that id, it adds the item to it. If not, it builds a new group, appends it to albums and stores it in the map. The existing comment already says the map only finds an existing bucket and that order comes from the albums list. The variable name stringBucketLinkedHashMap contradicts this, because it names a LinkedHashMap while the code creates a HashMap. I could switch to a LinkedHashMap to match the name, but nothing reads order from the map, so that would only add meaning that isn't needed. I'll rename it to bucketsById instead, which states the key and the value.

The rename has to cover every use: the declaration, containsKey, get and put. The logic stays identical. A test should confirm that albums still come back in first-seen bucket order, that each item lands in the group for its bucket, and that zero-length files stay excluded.